The bill-amount events in ObveRixViewModel live in fields named eventChannel2 and events2. These names say nothing about what the events carry, which makes the flow from the saved bills to their amounts hard to follow. Rename these fields to descriptive names without changing behaviour.

Right now FetchBillAmountContinuation emits a BillAmountEventPair into viewModel.eventChannel2. On ApiResult.Error it emits null amounts with the saved bills from aldaVioFlow. On ApiResult.Success it emits the SavedBillAmountModel data with those bills. Loading, Idle and NotObserveLoading emit nothing. In the view model, events2 exposes that MutableSharedFlow read-only, and aldaVioState maps each pair to its second element. The "2" suffixes look like leftovers and say nothing about the bill-amount pair, so I am renaming them to billAmountEvents and billAmountEventFlow.

This is a pure rename. The flow is still created without replay or buffer, emission logic and branch conditions stay exactly as they are, and aldaVioState only switches to the renamed source. Both emit calls in the continuation need updating. Any other collectors or fragments that reference eventChannel2 or events2 probably exist and need a search before I finish. A test should confirm that Error still yields null amounts with the bills and Success yields the response data, both delivered through billAmountEventFlow.